The create-product screens still route view visibility through ViewVisibilityHelper, while other bindings in the project are moving to the shared binding adapters in the base helper package. The add-attribute edit item should bind its delete icon's visibility the same way, so one helper is used consistently.

In the add-attribute edit item binding, the delete icon's click listener is set as before. When the 0x6 dirty bits change, its visibility is driven by ViewVisibilityHelper.setVisible with deleteImageVisible. Sibling bindings (the product list, edit view, SKU item, pre-SKU dialogs, activity and the verify-card screen) are being switched to BindingAdapters.bindVisible in the same helper package. The need is consistency: keeping a second visibility helper alive for a single call site splits behaviour and probably blocks removing the old class.

I call BindingAdapters.bindVisible with its fully qualified name, as the sibling bindings do, and drop the ViewVisibilityHelper import. The dirty-flag check and the argument stay the same. Whether bindVisible hides with GONE or INVISIBLE the way setVisible did still needs a look, because a layout change there would shift the row. A test should show the delete icon hidden and shown as deleteImageVisible toggles, with the click still firing.